When a device has no stored keyword prefix, the edit-nickname screen shows the literal text "null" as the prefix. Saving then stores an alias beginning with "null", such as "nullMine". With no prefix, the screen should show an empty label and save only the typed nickname.

mDeviceKeyword is nullable. It is probably filled from the device's current alias. Today, if it is null, `mDeviceKeyword.toString()` turns it into the string "null" for tvDeviceKeyword. The save path builds formattedName with `mDeviceKeyword + nickname`, and in Kotlin that also turns a null left side into "null". Both places therefore leak the word "null" into what the user sees and into what gets saved through saveNickname.

I'll treat a missing keyword as an empty prefix in both places, using `?: ""`. Non-null behaviour stays the same: "Band-A-" plus "Mine" still gives "Band-A-Mine". The empty-nickname guard stays in place, so an empty entry still saves nothing. An alternative would be to make mDeviceKeyword non-null with a default of "". I'd need to look at where it is assigned first, so I'm keeping the fix local. A test should cover three cases: a null keyword shows an empty label and saves just the typed text, a non-null keyword still prepends its prefix, and an empty nickname saves nothing.